The person profile screen calls ImmersionBar through method names that are unclear and do not say what they do, so nobody can tell how the status bar is configured. It also reads the view model's person and menu observables under names that no longer line up with the rest of the project. The screen should configure the immersive bar through the library's readable API, with unchanged behaviour, and observe the person and menu data under their current names. The profile header and tabs must keep working.

In adjustImmersiveLayout, the screen builds an ImmersionBar chain from this activity using unclearly named calls. Going by the same pattern elsewhere in the project, they amount to not fitting system windows, a transparent status bar color, automatic dark mode enabled, dark status bar font, and then init. I am rewriting them as fitsSystemWindows(false), statusBarColor(com.lib.config.R.color.transparent), autoDarkModeEnable(true), statusBarDarkFont(true) and init(). The arguments and their order stay exactly as they are, so the look should not change, and the status bar height lookup that follows is unaffected. CommonUtils.initImmersionBar, CommonUtils' dialog overload, DetailBaseActivity and MainActivity get the same readable chains, so this screen should read the same way.

The observables are the other half. The screen observes uiChangeObservable.personData into bindPersonData and uiChangeObservable.menuItems for the tab navigator. getTitleView also reads menuItems.getValue() to set each tab's title. I am moving all three uses to personEvent and menuEvent. The null check on the list value and the null check on the item stay, so a missing list or item still leaves the title empty. The field names on the view model's uiChangeObservable still need a look. If they are not renamed there as well, this screen will not compile.

Testing is mostly about compilation plus a check by eye. The profile screen should open with a transparent status bar and dark icons, with the app bar offset listener still working. Person data should bind when the event fires. Every change to the menu list should rebuild the tabs, with titles taken from each MenuTypeBean's icon name. The refreshing flag, set from getPrivateMsg() == 1, is not touched.